The dispatch manager's names mislead anyone reading it. The field named as a work thread actually holds the HTTP request queue. The contact, chat and account managers sit behind names like "user", "sub" and "request" manager, both in fields and in public getters. Two public methods also do not say what they do. The one called `send` only hands bytes to the login manager as the server seed. The sync-message method actually reports a network-state change.

Every name in the class and its callers should describe what it holds or does, with behaviour left exactly as it is today.

Right now `CoreDispatchManager` keeps its `HttpManager` in a field called `workThread`. The real worker is `prmThread`, a `CoreWorkThread`. So `workerTick`, `cancelTransactions` and the logout path all read as if they were poking a thread when they are draining an HTTP queue. The `ContactManager`, `ChatManager` and `AccountManager` live in `userManager`, `subManager` and `requestManager`. The public getters `getUserManager`, `getSubManager` and `getRequestManager` carry those names out to `PrmEngine`, where `getSubManager().sendVoiceMessage(...)` tells the reader nothing.

Two public methods are worse. `send(byte[])` needs a comment saying that despite its name it only calls `sessionManager.setServerSeed`. `sendSyncMessage(boolean)` builds a message with `what = 3` carrying the connectivity flag, which is a network-change notification, not a sync.

The cause is simply that the names never tracked the types or the behaviour. The code already tries to patch this with comments, such as the "Despite the name" note on `send`. I would rather fix the names and drop comments that only exist to apologise for them.

I considered two ways to do this. One is to keep the old names and lean on more comments, but comments drift, and every call site still reads wrong. The other is to add new methods and leave the old ones as deprecated forwarders. The class is final, and its callers appear to be a handful of classes in the same project, so forwarders would mostly add clutter. I'll rename outright:
- fields become `httpManager`, `contactManager`, `chatManager` and `accountManager`;
- getters become `getContactManager`, `getChatManager` and `getAccountManager`;
- `send` becomes `setServerSeed`, matching the login-manager method it forwards to;
- `sendSyncMessage` becomes `sendNetworkChanged`.

While in `workerTick`, I'll also rename the catch variable from `e1` to `e`.

Behaviour must not move. The message codes stay as they are: 3 for network changes and 5 on the not-logged-in path. The order of cancel, notify -4, then clear in `cancelTransactions` stays, and so does nulling the HTTP manager after `clearRequests` on logout. The log strings such as "WorkThreadDoSomething" and the `stopWorkThread` method name stay unchanged here. Touching log text could break anyone grepping logs, and the method name is a separate question. `sessionManager` and `syncHandler` already read reasonably, so I leave them.

Several other places need updating:
- `PrmEngine` calls every renamed getter, plus `send(certificate)` and `sendSyncMessage(available)`.
- `SmsTimeoutRunnable` reaches straight into the package-private `requestManager` field to get the account session.
- `AccountManager.sendToken` calls `listener.send(token)`. That listener is probably the dispatch manager, so it needs the new method name. I should confirm its declared type and whether any other listener implementation has a `send` that would now fail to compile.
- `DisconnectRunnable` has a comment naming `sendSyncMessage` that would go stale.

After the rename I'll search the project for any remaining use of the old names, including reflection or string lookups, though I expect none.

Since this is a pure rename, the compiler catches most of it. A test should still pin the behaviour down. `setServerSeed` must reach the login manager with the same bytes. `sendNetworkChanged` must post `what = 3` with the flag on the caller's handler. Each getter must return the instance built in the constructor, so `PrmEngine` still routes text, voice, contact-sync and enrollment calls to the same managers as before.